The EMF implementation classes for ODX parameters, among them SystemImpl, ValueImpl and PhysConstImpl, and base classes such as ODXLongNamedObjectImpl, identify their structural features by bare integer literals such as 9, 10, 11 and 2. They use these numbers in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend silently on the feature layout inherited from PositionableParamImpl and its ancestors. Any change to that hierarchy would shift the IDs without any warning. The feature IDs should instead come from the package's generated feature-ID constants, so the code stays correct and readable when the model changes.

Today SystemImpl hard-codes its three own features. DOP_REF is 9, DOP_SNREF is 10 and SYSPARAM is 11. Those literals appear in basicSetDopRef and basicSetDopSnref when they build ENotificationImpl, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd, in setSysparam's notification, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as PositionableParamImpl's inherited features number exactly nine. Nothing in this class enforces that.

The real problem is that the literals are a copy of information owned by the package. OdxPackage.SYSTEM__DOP_REF, SYSTEM__DOP_SNREF and SYSTEM__SYSPARAM are probably the package's generated IDs for these features. I still need to confirm they exist with those names and hold 9, 10 and 11. If a feature is ever added to a superclass, the constants get regenerated, but these literals would not. eGet would then hand back the wrong field, and notifications would report the wrong feature to listeners and adapters.

I'll substitute the OdxPackage constants wherever a feature number appears, and change no logic. A per-class private constant or an offset computed from eStaticClass() would also remove the literals, but it adds a second source of truth. The package constants are static final ints, so they stay legal as switch case labels, and they follow the usual EMF pattern. The same substitution goes into ValueImpl, PhysConstImpl and ODXLongNamedObjectImpl, using VALUE__*, PHYS_CONST__* and ODX_LONG_NAMED_OBJECT__LONG_NAME. The pattern is mechanical across those files, and probably other Impl classes that still carry literals need the same pass.

The edge cases are mostly the places that are easy to miss. The inverse offsets must stay EOPPOSITE_FEATURE_BASE minus the feature ID, now expressed with the constant. The "no change" SET notification in the else branch of setDopRef and setDopSnref, which passes newDopRef or newDopSnref as both old and new value, needs the constant too. In eUnset the SYSPARAM branch keeps restoring SYSPARAM_EDEFAULT. In eIsSet the equals test against SYSPARAM_EDEFAULT stays as it is. Only the case labels move to constants. The existing comments about unset meaning "" stay accurate. Every untouched ID still falls through to super, and that remains the same.

It is worth checking that no two constants used in one switch collide. A duplicate case label would fail at compile time, so the compiler checks that for me. Any mismatch in value between a constant and the old literal would show up as changed behaviour, so I'll compare the values before relying on the rewrite being behaviour-neutral.

A test should pin down that the getter-level feature IDs match the metamodel. For a SystemImpl, eGet on SYSTEM__DOP_REF, SYSTEM__DOP_SNREF and SYSTEM__SYSPARAM should return the values set through the typed setters. eClass().getFeatureID() on each EStructuralFeature should equal the corresponding constant. A notification recorded by an adapter on setSysparam and setDopRef should carry the expected feature ID. That includes the same-value SET case. eIsSet on SYSPARAM should be false after eUnset and true after setting a non-empty string. Similar checks on ValueImpl, PhysConstImpl and the long name of ODXLongNamedObjectImpl would cover the sibling files.